When a user whose phone number is already saved opens the app, the splash launcher's routing has no test coverage. An unsubscribed number should land on the subscription page, and a subscribed number should go straight to the store. This behaviour needs to be pinned down so later changes do not quietly break it.

The existing tests start from a fresh install. They launch ActOrangeSplash, follow it into ActSubscription and walk the OTP sign-up. Nothing checks the splash when the "MOBILE" shared preferences already hold a "phoneNumber". That is the returning-user path, and today a mistake there would go unnoticed. So I want a test that puts a number into those prefs, builds the splash, and reads the next started intent. While the fake cms has not marked the number subscribed, that intent should target ActCgPage, with EXTRA_CONTENT_URL set to cms.baseUrl() plus "/page/subscribe".

Then, in the same test, I call cms.markSubscribed for the same number and launch the splash a second time. This time the next started activity should be ActAptifun. Using one test for both states shows that the routing depends on the server's subscription status and not just on whether a number is stored. I reuse the nextStarted helper and the cms fake the other tests already use. This probably needs no production change, since the test is there to pin down the existing behaviour.